The find-good screen no longer builds against the rest of the project. It still refers to data-binding fields that the current layout does not generate: the category grid and the two brand header views. It also uses the old banner carousel class and logs analytics through `com.umeng.analytics.c` and its method `a`, names that say nothing about what they do. The screen should build and behave as before: the same grids, header heights, carousel and click navigation, and the same analytics event IDs and labels. The calls should go through Umeng's documented event API.

This activity loads the find-good payload and fills the screen from it. It builds the carousel entries, binds the category grid through `CategoryAdapter`, binds the shop grid and the big-brand grid, and loads three brand tiles. It sizes two header blocks to 0.13333334 of the screen width and the tiles to 0.6666667 or 0.33333334. Every click handler first records an analytics event through `c.a(context, eventId, label)` and then opens `ThreeKindsActivity`, `TwoAndThreeKindsActivity`, `CommodityDetailsActivity` or the web view, depending on `btype` or whether `category3_id` is present.

The build fails because the names this file uses no longer match the rest of the project. The binding fields come from the layout's view ids. The category grid is probably generated as `gridview3` now, not `gridviewCategory`. The two header blocks are probably `ivTop1` and `ivTop2`, not `brandBlock1` and `brandBlock2`. Before I rename anything here I will confirm those ids in the layout. The carousel class the project uses is `CommodityImageCycleView`, and the listener interface nested in it keeps the same `displayImage` and `onImageClick` callbacks. For analytics, `c.a` is an unclear name. `MobclickAgent.onEvent(context, id, label)` takes the same three arguments and says plainly what it does.

I could rename the layout ids back to the old names, but other screens bind against the current layout names. Related fragments and activities are also moving to `CommodityImageCycleView`, to `MobclickAgent`, and to binding names such as `againGetText`, `topLayout2` and `relTop2`. The smallest consistent step is to make this file follow the project's current names and change nothing about its behaviour. I will not wrap the analytics call in a helper in this pass. Each call site only swaps the method and keeps its event ID and label exactly as they are: `2_fxhw_category`, `2_fxhw_banner`, `2_fxhw_dpp`, and the shop event string as it is written today. That keeps the existing reports continuous.

Some behaviours must survive the rename. Both branches of the category click still log before they navigate. The big-brand grid still reads index `position + 3`, because the first three brands feed the tiles. The first tile's comment notes that only "1" and "2" act and any other value does nothing, while the big-brand grid opens the web view for anything that is not "1". I am not changing any of that logic. The header height factors and the order of the `setHight` calls stay identical; only the target views change to `ivTop1` and `ivTop2`. I will check that those are the same views the old fields pointed to, so the sizing still lands on the header rows.

Other files need the same treatment: `StoreDetailsActivity`, `LifeGoodActivity`, `FragmentMain2` and `FragmentMain3` switch to the renamed carousel and, where they log events, to `MobclickAgent`. I still need to look for any remaining imports of the old carousel class or of `com.umeng.analytics.c` elsewhere, so the project compiles as a whole.

A test should first pin down that the module compiles. Beyond that, a UI or instrumentation check should confirm several things. Tapping a category with a `category3_id` opens `ThreeKindsActivity`, and tapping one without it opens `TwoAndThreeKindsActivity`, each with the same extras. Brand tiles and carousel items route by `btype` as before. The header views get the expected heights for a given screen width. If the analytics call can be observed, for example through a test double around `MobclickAgent`, each click should send the unchanged event ID and label.